The video streams Dagger module builds its Picasso image loader with a downloader imported from an odd package named `downloader`, and it is unclear where that comes from. Other files are being moved off similar unclear imports. This module should use Picasso's own URL-connection downloader, so the dependency is plain and the build keeps working.

Today `VideoStreamsUserModule` takes the application context, hands it to `ImageDownloader` from the `downloader` package, and, in a block that receives the result, builds a `PicassoExecutorService` with three worker threads whose queued tasks run in priority order. That package name is unclear, and related files are getting the same cleanup: `vl.ObservableValve` becomes the hu.akarnokd operator, `wm.IoScheduler` becomes `Schedulers.io()`, and `nq.inject` becomes AndroidSupportInjection. Picasso ships `UrlConnectionDownloader`, which takes a Context, so swapping it in at the constructor and fixing the import is enough. I keep the application context so the loader never holds an Activity.

I still need to check that the Picasso version on the classpath has `UrlConnectionDownloader`, since newer Picasso dropped it. I also need to check that whatever later takes the downloader accepts its type. A test should confirm that the module provides a working loader and that images still load through the priority executor.